The splash screen opens the "perch.png" and "welcome.png" asset streams to decode bitmaps but never closes them, so each splash display leaks an open asset stream. The streams should be released once the bitmaps are decoded, leaving what the screen shows unchanged.

Right now both image loads in the splash screen pass `getAssets().open(...)` straight into `BitmapFactory.decodeStream`. The returned stream is never kept in a variable, so nothing can close it, and it stays open until the garbage collector happens to finalize it. This runs on every splash display. The welcome image is only loaded when `getScreenHeight` reports more than 800, so that branch leaks only on those screens.

I'll keep each stream in a local `InputStream` and close it right after decoding, before the bitmap is handed to the view. Both calls already sit in try blocks that handle `IOException`, so `close()` needs no new handling. A try-with-resources or finally block would also close the stream when decoding throws, but this keeps the current structure with the least change. A test should check that both assets are opened and closed once each and that the views still get their bitmaps.